The telemed date-time screen is still wired to the old app-wide component provider and to view and item APIs that the rest of the telemed module has moved away from. The sibling telemed fragments (specialists, doctor, confirmation) now get their presenters from the module's own internal component, and this one should match. The move also needs to line up with the renamed layout views, the date picker's API, and the title and time-group item constructors. Behaviour should stay the same. Date selection, the skeleton while loading, titled interval sections, and booking on tap should all work as they do now.

Today the `TelemedDateTimeFragment` presenter comes from `AppComponentProvider.instance.presenterFactory().create(dependencies)`. The fragment talks to `binding.contentDateTime.dateList` and `intervalsRecycler`, builds `TitleItem(titleRes)` with a raw string resource, and hands `presenter::onIntervalSelected` to `TimeGroupItem` as `listener`. The neighbouring fragments are moving to `TelemedInternalComponent.get()` with dedicated per-screen factories: `specialistsPresenterFactory()`, `doctorPresenterFactory()`, `confirmationPresenterFactory()`. This screen is one of the last still on the global provider, so I'll route it through `TelemedInternalComponent.get().dateTimePresenterFactory().createPresenter(dependencies)`. That keeps the telemed module out of the app-wide graph. I'm not going to add a date-time method to the old provider; that would keep the dependency the other screens are shedding.

The binding changes follow the layout. The date strip is now `datePickerView` and the list is `recyclerView`. The picker's selection call is `selectItem` rather than `selectIndex`. The fragment's own `selectIndex(index)` override stays as the view contract, and I only change what it delegates to. The skeleton binding in `setLoading` also has to target `datePickerView`, or it would point at a view that no longer exists.

`TitleItem` now takes a resolved string, so I pass `getString(titleRes)`. `TimeGroupItem` exposes `onClick` instead of `listener`, and I bind it to `presenter::bookInterval`. I need to check that the presenter's `bookInterval` has the same signature that `onIntervalSelected` had, and that it does the same thing. Otherwise tapping a slot would change behaviour quietly. The null-or-empty guard stays as is: a section with no intervals adds neither a title nor a group. The companion `SingletonHolder<ConfirmationInitParams>` loses its `private` modifier so callers elsewhere in the module can reach it. I should confirm which call sites actually depend on that.

Tests should pin a few things. The presenter must come from the internal component's date-time factory with the fragment's dependencies. An empty or null interval list must produce no title item. A non-empty list must give a title with the resolved text, followed by a `TimeGroupItem` whose click reaches `bookInterval`. `selectIndex` must forward to the picker's `selectItem` with the same index. The remaining `TelemedInternalComponent` wiring still needs a look so the factory is actually exposed there.